In the milestone feed, the likes (action 6) and recognitions (action 7) handlers decide whether to open anything by comparing visibility values against a bare 8. Readers have to know that 8 means GONE, and the comments say "8" as well. The checks should read in terms of Android's View visibility state without changing behaviour.

In the action handler, the likes branch returns early when both `getLikesVisibility()` and `getCommentsVisibility()` equal 8. The recognitions branch returns early when `getPermissions().canLike()` is false and comments visibility equals 8. In Android, 8 is the value of `View.GONE`. So these checks already behave as intended, but the literal hides that meaning and invites mistakes such as using 4 (INVISIBLE). I will compare against `View.GONE` directly instead of defining a local constant. The getters probably return the same int values the views use, so the platform constant is the right source of truth. I'll reword both comments to say GONE as well.

The behaviour stays the same because `View.GONE` is 8. I still need to check that `android.view.View` is imported in this fragment. It probably is, given the UI code. Nothing else needs to change. A test could check that neither branch opens a screen when the relevant visibilities are GONE, and that a screen does open when they are VISIBLE.